The list bindings, including this notifications one, still read list fields and call a list-binding helper by names that no longer match what their base binding classes and the shared adapters use. All of them should follow the new names so the project builds and lists still show their data.

Today `setNotifications` stores the list in `this.notifications` and sets dirty bit 0x1. `executeBindings` snapshots and clears `mDirtyFlags` under the lock, then reads that field. If `dirtyFlags & 0x3` is nonzero, it passes the list to `BindingAdapters.setItems` for `notificationRecycler`, even when the list is null. The field this binding reads is probably declared on `NotificationsBinding`, and the helper lives in `BindingAdapters`. Both are being renamed, so every reference here has to follow.

I could keep an alias for the old helper name, but that leaves two entry points for one job. Updating each call site is simpler. Behaviour must not change: same 0x3 mask, same lock handling, null still passed through. The same edit is needed in the other list bindings for notifications, regions, users, categories, annonces, stories and offers. The offline users binding moves the other way, from `mUsers` to `users`, so I need to check each base class's actual field name. A test should set a list, and separately null, run the bindings, and check that the recycler's helper receives exactly that value. It should also check that a full invalidate (bit 0x2) pushes the current list.